The order payment screen, and several other screens that post to the server, build their requests through a type named b_2 with methods called b and a. The names say nothing about what they do, so this code is hard to read and to change. These call sites should use the HTTP library's real PostRequest type, with params and execute. The requests sent must stay exactly the same.

Today initLogic in OrderPayActivity gets a b_2 from getHelper().postRequest("/inter/order/getlist"). It calls b twice, for "type" and "id", then a with an OrderPayCallback. submitPay does the same against "/inter/order/isPay" with four parameters, including the pay_type it computes (1 for WeChat, otherwise 2), and ends with a PayResultCallback. From how they are used, b adds a form parameter and a sends the request with a callback. Those meanings map onto okgo's PostRequest.params and execute. The fix is to import com.lzy.okgo.request.PostRequest in place of b_2 and rename the calls. The endpoints, the parameter keys, their order and the callbacks all stay as they are.

I am keeping the separate-statement style here rather than turning it into a fluent chain. Other activities use chained casts, so I will switch those to PostRequest casts and leave their shape alone. What postRequest returns in the helper still needs a look, because assigning it to PostRequest without a cast only compiles if that is its declared type. The same swap has to happen at every other caller: exchange code, user-name change, feedback, forget-password and login. A test should pin down that each endpoint still receives the same keys and values, and that the callback fires.